The image loader thread leaves broken files in its disk cache. When a download cannot be decoded, an empty or partial cache file stays behind, so later loads treat the image as cached. Every time a cached image is loaded, it is re-encoded as JPEG and written back over itself, which costs disk I/O and lowers quality a little more on each load. Network and file streams are also not closed when an error occurs. Cached files should be read without being changed, streams should always be released, and failed loads should leave no cache file behind.

In getUrlData there are two paths. When the cache file does not exist, the code opens the URL, passes resource.getContent() straight into BitmapFactory.decodeStream, opens a FileOutputStream on the cache file, compresses the bitmap into it and closes it. When the file does exist, it decodes the file with decodeFile, then opens a FileOutputStream on the same file, compresses the bitmap back into it and closes it. If anything in that path throws, it falls back to the same download sequence as the first path.

Three problems follow from this. First, the input stream from getContent is never closed. The output stream is only closed on the success line, so any exception, including the NullPointerException the code uses to catch a failed decode, leaks it. Second, creating the FileOutputStream before compress fails creates or truncates the cache file. A failed decode therefore leaves an empty file, and the next call takes the "file exists" branch. Third, rewriting the cached file on every hit is pointless work. Because it re-encodes at quality 20 each time, the image degrades with every load.

My plan is to hold both streams in locals declared before each try block and to close them in a finally block through a small quiet-close helper. The two download blocks then share the same cleanup without nesting more try/catch. In the same finally block, if bi is still null, I delete the cache file so that a failed download never looks cached. Calling delete on a file that was never created is harmless. On the cache-hit path I drop the rewrite completely and only decode. decodeFile returns null instead of throwing for an unreadable file, and the old code relied on the NullPointerException from compress to reach the fallback. So I throw an IOException explicitly when the result is null, which keeps the "fall back to downloading" behaviour. The comment on that catch should now talk only about reading.

Edge cases: the success path still calls fos.close() inside the try, and the finally block closes it again. A second close on a FileOutputStream does nothing, so that is acceptable. If a corrupt cached file is hit and the re-download also fails, the finally block deletes the corrupt file, so the next attempt starts clean instead of looping on the bad file. The existing catch clauses stay as they are, and callers still receive the same bi value.

A test should pin down four things. A URL that returns non-image data leaves no file in the cache directory. Loading a valid cached image leaves that file's bytes and modification time unchanged. A corrupt cached file causes a re-download, and it is either replaced by good data or deleted if the download fails. Streams are closed whether or not decoding succeeds.